ShoppingFragment and many other screens still call the old names of the shared preferences reader, the dialog builder's show step and related helpers, so they no longer fit the helpers' current API. They should build against that API again, reading the same "velmevik" values and behaving as they do now.

Today ShoppingFragment reads user_id, user_name and token from the "velmevik" preferences through StringPrefs.getString. If userId is empty, it opens login and skips loading the cart. When items are selected, checkout shows a confirmation dialog through the builder's show(); otherwise it toasts "没有选择商品". The helper names appear to have moved on: StringPrefs.getString2 for reads, show2 on the builder. Sibling screens also need AppManager.addActivity instead of attach, and onFailure instead of onError in their request callbacks.

I'll point every caller at the current names rather than keeping old aliases alive. The file and key arguments stay exactly the same. One thing still needs a look: whether getString2 returns null or empty for a missing key. TextUtils.isEmpty handles both, so the login branch should behave as before. A test should check three things: login opens with no stored user id, the dialog appears with items selected, and the toast shows with none selected.